When the app's start fails and no cached config can stand in, the retry handed to the error callback is a class called a_2 in a constraintlayout widget package. It has nothing to do with layout. Anyone reading ShopConfigCallback, SplashActivity or the config loaders cannot tell from its name or package what it does. I want the start-retry action to live under a name and place that says it reruns the start, with retry behaviour unchanged.

Right now every failed start step in ConfigLoadRunnable ends up calling callback.onError with a new a_2(coinFlow), but only when the callback isn't null. Where the callback is null, the failure goes unreported, and I'm leaving that as it is. The retry type a_2 sits in androidx.constraintlayout.helper.widget, which is misleading. Going by the interface doc, the retry should run reloadData again. The name gives no hint of that, and the package suggests UI layout.

I'll give the retry its own small Runnable in a retry package. It holds the AppStartManager and calls manager.reloadData() in run(). That matches what the onError javadoc already promises. The name a_2 is still used elsewhere, for example androidx.core.view.a_2 for Storefront mutations. So keeping the old name would make it easy to confuse two unrelated types. Keeping the class but only adding a comment would also leave the confusing package in place.

The type is part of the ShopConfigCallback.onError signature, so every implementer and caller has to move together. That means SplashActivity's override, the static helper in com.facebook.login.c_2, the reconnect path in AppStartManager that passes a retry to showConnectionError, and all three branches here. AlertDialogBuilder.showConnectionError probably takes a Runnable or something close to it, and it still needs a look to confirm the new class fits there. A test should check that running the retry from any of the three failure branches calls reloadData on the same manager that failed, and that no retry is built when the callback is null.